The comment above the animation calls in the snow guard renderer says the clips override each other when they overlap, with STALK last and winning. That is wrong: overlapping clips add their offsets on shared parts. The comment should describe that accurately so nobody reorders calls expecting precedence.

In the renderer's setupAnim override, four states are animated in order through m_233385_, whose name is unclear: animationState0 with base at 0.7f, animationState1 with TP1, animationState2 with stalk2, and animationState3 with STALK. The comment before the STALK call claims clips are layered in call order and that STALK, applied last, overrides shared parts when states overlap. My understanding is that the keyframe application adds each clip's offsets onto the part's current pose rather than setting it. If so, call order gives no precedence, and concurrent STALK and base motion stack on shared parts. I still want to confirm that the helper behaves that way before writing it down.

I am fixing the wording only. I am not changing the calls, since the actual blending is presumably what the models were tuned against. The final-form renderer has the same misleading claim about STALK beating TP2, base2 and TP1, so it needs the same correction. There is no runtime change, so nothing new needs testing. If a test were added, it should pin down that two active states on one part sum their offsets.